The Audio533217 playlist screen can stay stuck showing a busy spinner. The playlist manager stores its status (loading, expanding, saving) in shared preferences. If the process dies mid-request, that busy status survives, and the next launch believes work is still running. A load that really is under way when the screen opens must still be respected, and the spinner must clear once the list appears. Stale busy states from a dead process should read as unknown. Audio533217 should also join the shared soundboard and set-sound screen tests alongside Audio533205.

Right now the status lookup in the manager reads PREF_STATUS from preferences whenever that key exists and returns it unchanged. Nothing tells a status written by a live manager apart from one left by a process that was killed between setStatus(LOADING) and the final status write. A stored LOADING, EXPANDING or SAVING therefore looks like work in progress indefinitely. Anything driven by that status, such as the screen's spinner, has no way to settle.

The information that is missing is whether a manager actually exists in this process. A process-wide static fits, since currentPlaylist is already static for the same reason: activities and other services need to see process-level state. I plan a static volatile boolean that onCreate sets true and onDestroy sets false just before super.onDestroy(). In the status lookup, once the stored value has been read, a busy value (LOADING, EXPANDING or SAVING) is downgraded to UNKNOWN when no manager is alive. A fresh process starts with the flag false, so a leftover busy state is discarded. I considered clearing the preference at startup or adding a timestamp and age check. The flag is simpler and does not guess at durations, and it leaves the stored preference untouched for whatever reads it next.

Some edge cases need care. Being an IntentService, the manager is created on the first intent and destroyed only after its queue drains. So the flag covers the whole span in which it might legitimately write a busy status, except a save that onDestroy deliberately leaves to finish. Only busy states are downgraded. A finished or failed status stays as stored, so a real result is not lost. If the flag is true, the stored busy status is trusted as before. That is what lets a load that is genuinely under way when the screen opens keep its spinner until the manager reports completion.

Alongside this, the Playlist class's nested helper types are being renamed elsewhere. PlaylistFactory becomes PlaylistLoader, PlaylistBuilder becomes PlaylistExpander, and the state enum StorageState becomes LoaderState. This file has to follow: the field types, the constructors in loadPlaylistFile and the save path, and the CANCELLED assignments in onDestroy and the cancel action all change. The behaviour stays the same. The activity is also moving to the renamed playlist and cache calls, which probably needs no further work here, though I should confirm nothing else in the manager still uses old names.

Audio533217 also needs to join the parameterized screen lists in the soundboard and set-sound tests, with titles Gust, Breeze, Whistle, Gale and Draught. Its behaviour is then checked alongside Audio533205's.

The tests should pin down two cases. First, the existing case: LOADING stored with no manager alive must still produce a fully populated list. Second, a new case: the previous screen is torn down, a manager for the screen is created from a LOAD intent carrying the playlist filename, and LOADING is written to prefs. The screen then opens while the manager is alive, and afterwards the manager handles the intent and is destroyed. Once services run, the adapter must hold every title and the toolbar must have no expanded action view, meaning no lingering spinner. Since the test derives the manager class from the screen name, it covers both screens.